The XML helper classes in com.symbol.a.a have one-letter names (b, c) with overloaded one-letter methods like c.a and c.b. This makes the AudioMgr service and its characteristic handlers hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today Characteristic.getErrorMsg builds its error XML with c.a(c.b(request, name, errorType), ...). The request parameter of handleQuery and handleParameter is typed as b. Nothing at the call site says that b is the parsed XML document, or that c.b marks a characteristic as a characteristic-error while c.a marks a parm error. The confusion gets worse because c.a and c.b are overloaded several ways by arity. Renaming the classes to XmlDocument and XmlHelper, and each method to what its javadoc already says it does, fixes that. Adding wrappers instead would leave the cryptic API in place next to the new one.

This is a rename across the codebase. The helper class, its callers in MxAudioMgrCSPService, AudioMgrCharacteristic's overrides, and the document class itself all have to move together, or the overrides will stop matching. Any other users of b or c still need a look. A test should pin down that the unauthorized, unsupported and parm-error responses come back byte-for-byte identical.